Several window lifecycle hooks on the base window class are public: the window-state notifier, the base-view factories and the draw dispatch. Outside code can call them and trigger state transitions or rebuild views out of order. They should be reachable only by the window hierarchy, with no change in what they do.

Today `AbstractWindow` declares `notifyWindowState`, `createBaseView`, `createDefaultBaseView` and `dispatchDraw` as public. `notifyWindowState` changes `windowState`: states 0 and 3 set `inTransition` and `drawBackground`. It then forwards every state to `callBacks.onWindowStateChange`, so an outside call can drive the window's state from anywhere. `dispatchDraw` is protected on Android's `ViewGroup`, and overriding it as public needlessly widens a framework hook. I'll make all four protected and leave their bodies alone. That keeps them overridable and callable from subclasses, which is how they are meant to be used.

Java does not allow an override to have weaker access than the method it overrides, but it does allow stronger access. So the overrides in `DefaultWindow` (`notifyWindowState`) and `TitleBarHost` (`createBaseView`) can be narrowed to protected to match. Other subclasses that override these as public would still compile but would keep them exposed, so I'll probably search for and narrow those too. Callers outside the hierarchy and outside the package would stop compiling and still need a look. A test should confirm the build succeeds and that state handling and background drawing behave as before.